Opening cloud video for a door lock should take the user straight to the lock's own cloud playback screen and nothing else. Today the routing for cloud video is not pinned down for locks, so a lock could land on the wrong screen or start an extra activity on top of the playback one. That gives a confusing double navigation. The wanted outcome is a test that guards this behaviour.

This is a routes test class. It already checks that `Router.toPlayerActivity` sends a lock to `MBQLockDetailActivity`, and it reads the started intents in order with `next(a)`. `Router.toCloudVideoListActivity` has no test yet for a device that is a lock. I want one that builds a `DeviceInfo` with a uid, binocular lens type 21 and an empty `BelvirexDeviceInfo`, the same shape that makes a lock elsewhere in these tests. I then wrap it in `NewDeviceInfo` and call the router from a Robolectric activity.

The test should pin down two things. The first intent should target `LockDoorCloudPlayBackActivity`. After that, `next(a)` should return null, so no second activity, such as a generic cloud list or the detail page, gets launched too. Checking only the first intent would let a doubled launch through, which is the failure I care about. If the router today starts more than one screen for a lock, I will have to fix its branching so the lock case returns right after its one start. I still need to read the router code to confirm that. The only other work is importing `LockDoorCloudPlayBackActivity` into the test.